The builder helpers on SceneGraph for vtable slots 1 to 4 are misnamed and misdocumented. They are presented as scalar fields (seed, depth, count, density), but slot 3 is written as an inline struct and slots 1, 2 and 4 as offsets. Anyone building a scene from these names passes the wrong kind of value. I want the helpers and their comment to match what each slot really holds: addTransform for the transform struct, and addNodes, addMeta and addChildren for the offsets.

Today addSeed writes slot 3 through builder.addStruct, while addDepth, addCount and addDensity write slots 1, 2 and 4 through builder.addOffset. The doc comment says the seed sits in slot 3 and that the other "scalar" fields use slots 0, 1, 2 and 4. That contradicts the calls. Only addEnabled, in slot 0, writes a real scalar with builder.addInt. A caller who trusts the names passes a plain number where an offset to a built vector or table, or the position of an inline struct, is expected, and the buffer comes out corrupt or misread.

The slot numbers and builder calls are right, so I keep them and change only the method names, parameter names and comment. Each slot then describes its content: transformOffset for slot 3, nodesOffset for 1, metaOffset for 2 and childrenOffset for 4. I could keep the old names as deprecated aliases, but that keeps the misleading vocabulary alive, so I rename outright. I still need to check for any callers of addSeed, addDepth, addCount or addDensity elsewhere and update them. A test should build a scene with a transform struct and nodes, meta and children offsets, then read it back and confirm each value lands in the intended slot, including that defaults of 0 leave a field absent.